In the edit dialogs of ProductTypeTwo and ProductType, the positive and negative buttons are held in variables named button1 and button2. These names hide the fact that one button saves and the other deletes. That makes the handler wiring harder to read and easier to get wrong. Rename them by role. Behaviour must stay exactly as it is.

Both activities cast the shown dialog to AlertDialog. They fetch BUTTON_POSITIVE and BUTTON_NEGATIVE and attach click listeners that replace the default dismiss. In ProductTypeTwo the positive button gets a ProductTypeTwoSaveClickListener and the negative gets a ProductTypeTwoDeleteClickListener. ProductType does the same with SaveTypeClickListener and DeleteTypeClickListener. The locals are called button1 and button2, though, so a reader has to check the constant to see which action is which. I'll rename them saveButton and deleteButton in both files so the two stay consistent.

This is a local rename only. Each listener still gets ad so it can dismiss the dialog itself, and the same constructor arguments are passed as before. Nothing outside these methods refers to these locals. I'll leave the redundant (View) cast alone to keep the change small. A test would only need to confirm that save still saves, delete still deletes, and each button dismisses the dialog as before.